The recompose lambdas in app.textfield call updateChangedFlags through recompose.RecomposeScopeImpl and take a Modifier2 type, neither of which is the real Compose runtime. They should call Compose's own runtime helper so that they build and behave like the rest of the UI code.

TextWithSizesLambda's invoke builds its first changed word with RecomposeScopeImpl.updateChangedFlags(1), imported from a package named recompose. Why that package exists is unclear. The Compose runtime exposes updateChangedFlags as a top-level function, so from Java it lives on androidx.compose.runtime.RecomposeScopeImplKt. The fix is to repoint the import and the call. I keep the argument as the constant 1, and the stored changedFlags still goes raw as the last argument to ErrorMessage.

I'm not wrapping the helper in a local utility. A direct call matches how sibling lambdas such as StringLongLambda and TextStyledLambda are being fixed in the same pass. Other siblings swap Modifier2 for androidx.compose.ui.Modifier, and one replaces app-local KeyboardOptions and InteractionSource imports, so the affected callees probably need those types checked too. A test should check that ErrorMessage receives the flags that updateChangedFlags(1) produces, plus the untouched changedFlags.